Game launching is routed through a helper whose name gives no hint that it is the app's game center. In some call sites it also uses a method name that differs from the one used everywhere else. The gift banner and the other game-opening call sites should go through the app-wide game center entry point under one consistent name. Launch behavior must stay exactly as it is today.

In the gift banner, a tracker item with a positive targetId opens a game through GameEntryHelper.openGame. Its mode argument is 0 in a room and 1 otherwise, with an empty label. When openSameRoom is set and we are not in a room, the call is wrapped in a StreamerPopupDialog shown on the top activity's fragment manager. Other call sites use the same helper for openGame, openWithEntry and jumpToGame. The private-chat paths in MessageAdapter call a differently named open method. That inconsistency is the main reason to consolidate on one game center object with uniform method names.

The fix is mostly a rename. I keep every argument, condition and branch as it is. That covers the inRoom mode calculation, the popup wrapper, and the entryId greater-than-zero split in MessageAdapter. The only change there is that open becomes openGame with the same arguments. I still need to confirm that WastorGameCenter exposes openGame, openWithEntry and both jumpToGame overloads with matching signatures. I also need to sweep the remaining modules for leftover GameEntryHelper imports. A test should pin down that the same targetId, mode and label reach the launcher for the in-room, not-in-room-with-popup and plain branches.